The JavaScript callback named by the applet's "afterLoadFunc" parameter can fire more than once for the same applet, whenever the code that triggers it runs again. Pages using it expect a one-time "applet is ready" signal, so it should run only once per applet instance.

Today the block reads the "afterLoadFunc" parameter. If the parameter is non-null and non-empty, it calls getAppletContext().showDocument with a "javascript:" URL built from that name. Nothing records that this already happened. The surrounding method can probably run more than once in the applet's lifetime; applet lifecycle methods such as start() are re-entered when the page is revisited. Each run fires the page callback again, and page scripts that set things up on load end up doing it twice.

I'll add an instance-level boolean, afterLoadCalled, and check it alongside the existing parameter test. I set it to true just before the try. That way a MalformedURLException is not retried on every later run; a bad function name won't fix itself. Moving the call to a different lifecycle method could change when the page sees it and would need a check of the rest of the method, so a guard flag is the smaller change. The flag lives per instance, so a freshly created applet still notifies once. When the parameter is missing or empty, the flag stays false, which is harmless. A test should run the block twice with the parameter set and confirm showDocument is invoked exactly once, and also confirm it is never invoked when the parameter is empty.